The new-message notification for group messages from senders not yet in the contact cache no longer builds against the current ContacterTask type signature. The session manager needs to compile again while still fetching the sender's details, so these notifications keep showing correct text.

In SessionMgr, when the last message is a group message and ContacterMgr has no cached entry for the sender, the code logs "no cache user info :" plus the user ID. It then starts a ContacterTask<Contacter> with a null first argument, the sender's userID and an OnAsyncTaskFinishListener<Contacter>. The onFinish callback builds the notification text from sInfo.getLastMsgDesc(). ContacterTask's type parameter has probably changed meaning or bound as part of a wider rework, so Contacter is no longer an acceptable type argument. The fix is to parameterize the task with Tag from the base util package and add its import.

The listener stays typed on Contacter because onFinish still receives a Contacter and the callback body depends on it. Falling back to a raw ContacterTask would also compile, but it would drop type checking. Every other ContacterTask call site in the project probably needs the same look. The neighbouring switch to getUser_2 and ArrayList<Contacter> is in other files. A test should confirm the project builds and that a group message from an uncached sender still produces its notification once the fetch finishes.